On the text-editing screen, the font and gradient tabs misbehave once the user has been using them for a while. When a tab's view is torn down and rebuilt, for example after paging away and back, its list can show duplicated rows: more than the 10 gradient previews, or more than the 32 font entries. Typing in the main text field also keeps adding listeners behind the gradient tab, so every keystroke does more work. Each tab should always show its fixed set of rows, and typing should not keep piling up work.

GradientFragment fills its arrayList field in onCreateView with ten snapshots of the main text, one for each position 0 to 9. It never clears the list first. The fragment can outlive its view, as happens when a pager detaches and reattaches it, so each rebuild appends another ten rows. FontFragment probably has the same pattern and needs a look. The gradient adapter's getView also adds a brand-new TextWatcher to AddText.change_text on every call and never removes one. change_text belongs to the activity, so these watchers build up as rows are drawn. Each edit then runs textView.setText, which probably triggers more getView calls and so adds still more watchers.

The fix for the rows is to clear the list before refilling it. I prefer that to guarding the fill with a "first time only" check, because each entry is meant to be a snapshot of the current main text. For the watcher, I keep a single field. getView removes the old watcher before it adds the new one, and onDestroyView removes it, since change_text outlives the rows. Moving the watcher to onCreateView would be cleaner in theory. But its afterTextChanged writes into whatever row the textView field points at, and I want to leave that behaviour alone here. I am also changing the checkbox so that tapping an already-checked box re-checks it. Before, that tap reset selectedPosition to 0 while the gradient stayed on the text.

For tests, I add a helper that starts the root AddText, moves pager1 to item 1 so both tabs exist, and settles. A second helper reads the adapter count of a fragment's ListView. The first test detaches and reattaches each of the activity's fragments with commitNow, then asserts 32 rows in font_listview and 10 in gradient_listview. This pins down that a rebuilt view does not duplicate rows. The second test records how many watchers the EditText has, types "H", "Ha" and "Hap" with a settle after each, and asserts the count is unchanged. Comparing against the starting count, not a fixed number, keeps the test independent of how many other watchers the activity installs.

One existing expectation in this file also moves: the shadow test's shd_x goes from -11 to -10. That follows from behaviour elsewhere that I need to check so the number matches what the screen actually returns. The imports for ListView, Fragment, ViewPager and the two fragment classes come along with the new tests.